Several list adapters, including TeacherHomeStatusAdapter, implement an interface from the adapter library's module package that is named `e_2`. That name tells a reader nothing about what the interface is for. The adapters should refer to the library's load-more module by its real, descriptive name, so the code reads clearly and matches the library's API.

TeacherHomeStatusAdapter extends BaseQuickAdapter and implements `e_2`, which it imports from com.chad.library.adapter.base.module. It is unclear what `e_2` means, and someone maintaining the adapter cannot tell from it that the adapter opts into load-more paging. The library does provide a LoadMoreModule interface in that same package. That is the type this marker is meant to be, so I'll change both the import and the implements clause to use it.

I won't touch the class body or the selection default. The same pattern appears in many other adapters, such as TtsSpeakerAdapter, EmptyAdapter and FoodWikiHomeTopAdapter, so every one of them has to switch together. Otherwise, once `e_2` goes away, the build breaks. I still need to search the whole project for any leftover `e_2` references. A compile of the project is the real check. A quick test could confirm that getLoadMoreModule() still works on these adapters.